Two problems on the single-post screen in TwitterActivity. First, a post made of words only cannot be shared: choosing 分享 from the "more" menu fails because the share code assumes the post has a first picture. Text-only posts should share their content and link with no picture. Second, the picture pager on the post screen is not square like the picture area of the tag editor. Tags placed near the edges or corners of a photo then show up in the wrong place when the post is viewed.

When "more" → 分享 is chosen, the share handler builds the link, sets the share content, and then always makes a UMImage from `twitter.getPicUrl().get(0)`. A post with an empty picUrl list fails on that `get(0)` before `openShare` is reached. So I guard only the image part with a size check. The content text and `openShare` still run for every post. That is better than leaving the share entry out for text-only posts, because the text alone is still worth sharing. An empty list is handled, but a null list would still fail. The guard assumes the list is always present, which probably holds for a post just published, but the parsing still needs a look.

For tags, the comment I plan to write assumes the pager scales both tag fractions by its width, as the editor's tag area does. If so, the pager's container has to be square, or the y fraction lands off the picture. I set the parent's height to the display width minus `DisplayUtil.dip2px(this, 20)`. That 20dp is my guess at the horizontal margins, and I still need to confirm it against the layout and the pager code.

Tests should cover two things. A text-only post must publish with an empty picUrl, open, and share through btn_one without finishing the activity. Tags placed at the four corners of a photo must come back in the matching corners when the post is viewed.